The prepaid account view model no longer compiles. The prepaid account repository now exposes the user's tier, reseller and prepaid status, transfer and balance limits, tier colour and NRC registration info as properties instead of getter and setter methods, and the view model still calls the old methods. It needs to read and write these values through the repository's current API, so the prepaid account screens build again and show the same tier details, limits and saved registration data as before.

The view model exposes `isPrepaid`, `isReseller`, `userTR`, `perTransfer`, `maximumAccountBalance`, `maxTransferPerDay`, `maxTransferPerMonth` and `colorTR` as custom getters. Each one forwards to a method on the repository, such as `repo.getUserTR()` or `repo.getTRColor()`. `nrcRegistrationInfo` is read once at construction through `repo.getNrcRegistrationInfo()`, and `keepAccountNrcRegistrationInfo` persists it with `repo.setNrcRegistrationInfo(...)`. On the repository implementation these members are now Kotlin properties, for example `override val userTR` and `override val TRColor`. So the method calls no longer resolve. The NRC info is probably now a `var` property too, which still needs a check on the interface.

The smallest fix is to keep the view model's public surface unchanged. Each getter should read the matching repository property, and the keep method should assign to `repo.nrcRegistrationInfo`. I will leave `isRegister()` as a function call, because the implementation still declares it with `fun`. I also keep the `get()` form rather than snapshotting values into the view model. Limits and tier come from `dataManager.currentUser`, which can change during a session. Reading through the getter keeps the current live behaviour, while caching would quietly change it. The NRC info keeps its read-once-at-construction semantics, as its doc comment says. One naming detail: the colour property is `TRColor` with a capital T on the prepaid repository, unlike `tRColor` on the postpaid one.

A test with a fake repository should check two things. First, each exposed value mirrors the repository's property at the moment it is read. Second, `keepAccountNrcRegistrationInfo` writes back the same mutated `KYCRegistrationInfo` instance after calls like `saveDate`.